The disconnect request in WaitingState's disconnectMCU builds its empty payload and its CommandSender as throwaway local variables that are each used exactly once. This adds noise to a short method. Tidy it so the send reads as one step, with behaviour unchanged.

Today disconnectMCU logs the request, allocates an empty byte array into a local named data, and builds a CommandSender from VMConstant.CMD_KEY_DISCONNECT, VMConstant.CMD_ID_DISCONNECT and that array. It holds the sender in a local, calls sendMsg, then arms the disconnect timer and changes status to DISCONNECTING. Neither local is read again, so both can be inlined into a single construct-and-send expression. I'm doing the same kind of single-use-local cleanup elsewhere in the project, including BLEService, IBLEDataSender and GettingState, so this keeps the style consistent.

Order matters here. The comment says the timer is armed after sending so that either the reply or the timeout ends the disconnecting state. The inlined send must therefore stay before createDisconnectTimer and changeStatus. The payload stays a fresh zero-length array. No other code in disconnectMCU changes. A test should check that one disconnect command with an empty payload goes out before the timer starts and the state becomes DISCONNECTING.